PopupQueue's enqueue and poll code carries throwaway locals that only alias a parameter or hold an intermediate flag. This makes simple linking and gating logic harder to read and review. The code should say the same thing directly, with identical behaviour.

When a node is added to a slot, the code copies node into n, and sometimes n into n1, before linking it. A null tail means an empty list, so head and tail are set to the node. Otherwise the old tail's parent points at the node and the node becomes the new tail. In both cases the node's parent ends as null. Because n and n1 always equal node, I can use node directly and drop them. The gate in the poll path builds a flag in j from subState equal to 4 and currentMenu equal to statsMenu, then assigns j to i.

Folding j into i with |= keeps the same result only if i is 0 before the input check. I still need to confirm that, because a nonzero busy flag would now survive instead of being overwritten. If I can't confirm it, I keep the plain assignment. This is a readability cleanup only. Tests should pin down head/tail linking for an empty and a non-empty slot, and that null is returned in subState 4 or on statsMenu.